Brandenburg's Easter holidays for school year 2022/23 show up wrong: the entry starts on 3 April 2023 but ends on 1 April 2023, so the period ends before it begins. The range should run 3–14 April 2023, so that users see the real Easter break.

Today, the State.BB Osterferien entry for SchoolYear.sj_22_23 is added with start CalendarDate(2023,4,3) and end CalendarDate(2023,4,1). The end falls two days before the start, which is almost certainly a typo for the 14th. Any code that checks whether a date lies in the period, or that shows its length, probably treats this as an empty or broken range. The fix is to set the end to CalendarDate(2023,4,14). It covers twelve days, which fits the other Easter entries, and none of the surrounding entries for BB or other states needs to change.

Since one such slip got through, a single fixed value is not enough. I want a test that walks every SchoolYear and State through HolidayData.findEntries and asserts that no period's end is before its start. It must skip entries whose end is unset, such as the BB Pfingstferien added with no dates. The failure message should name state, type, year and dates so the bad row is easy to find. The test needs Robolectric, probably because the loader touches Android classes.